The event uploader in the analytics plugin can fail in ways that hurt the host app. When events arrive faster than the single worker can drain its bounded queue, submitting a new upload task throws instead of being quietly dropped. The cache read and write routines open file streams and never close them, so descriptors leak on every call. The upload path also locks on the pending-events collection without checking that it exists. Analytics must never crash or degrade the app, so overload should drop work silently, file handles should always be released, and a missing pending list should be tolerated.

Right now getEventExecutor builds a ThreadPoolExecutor with one thread and an ArrayBlockingQueue of 50, and leaves the default rejection policy in place. The existing comment says it plainly: once the queue is full, execute throws. Any caller that logs events in a burst gets a RejectedExecutionException in its own code. For analytics, losing a few upload tasks under load is far better than throwing into the app. So I'll set a discard policy on the executor and update the comment to match. I considered a caller-runs policy, but that would push file and network work onto whatever thread logged the event, which is probably the UI thread. A larger or unbounded queue only postpones the failure and lets memory grow.

The cache helpers have a related problem. The read method opens a FileInputStream through openFileInput and wraps it in a DataInputStream. The write method does the same with openFileOutput and a DataOutputStream. Neither one closes the underlying stream, on success or on exception. Repeated calls therefore leak file descriptors, and a written file may not be fully flushed. I'll declare the stream before the try block and close it in a finally block, catching and logging any close failure with the same KTLog.d call. I'm closing the raw file stream rather than the Data wrapper because it is the only reference declared before the try block and so still in scope in the finally block. The write path still needs a look: if nothing flushes the DataOutputStream before fos is closed, buffered bytes could be lost. It probably writes straight through, but I should check. The return values stay the same: null or false on exception, the records or true otherwise.

In the upload routine, the code does synchronized (pendingEvents), copies everything into pending, and clears the list under the lock. If pendingEvents is null, the synchronized statement throws a NullPointerException. I'll guard the block with a null check so the routine moves on to its empty-records early return.

For tests, I want three things pinned down. First, submitting more tasks than the worker plus the 50 queue slots can hold throws nothing. Second, after a round-trip through cache write and cache read, the records come back intact and the streams are closed, which a spied context can confirm. Third, the upload path with a null pending list exits cleanly.